StartupViewModel no longer builds against the current shared APIs. The navigation event type is now declared without a type argument. The crash-dialog handler passed to the task has to be supplied as a lambda. The network state exposes availability under a different property name. Startup, including the unhandled-crash warning flow, should compile and behave as before.

Today StartupViewModel declares navigation as EventLiveData<Any> from navigationState.toEventLiveData(). It passes a StartupCrashDialogHandler instance straight into the task constructor in two places, and it gates the crash warning on networkManager.currentNetworkState.isConnected. Probably all three no longer match the shared APIs. EventLiveData is now used without a type parameter. The task's crash-handler slot takes a function value rather than the handler object. The network state reports isNetworkAvailable. I still need to check each of those definitions to be sure.

I keep the handler logic intact: each call site becomes a lambda that builds StartupCrashDialogHandler(this, 1) and invokes it with the argument. Both sites keep code 1, so behaviour is unchanged. I could cast the handler or make it implement the function type, but that would mean touching the handler class. The crash-warning branch should still require an unignored crash, network availability and the signed-in check, in that order. Other users of isConnected probably need the same rename. A test should confirm that the warning appears only when a network is available, and that a startup failure still reaches the crash dialog handler.